In child mode, a guest (not signed in) who taps the flower counter is asked to log in, as expected. If they then tap the back button, the app should return to the parent home screen, but it opens the login screen again. The back button only works if the guest uses it before touching the flowers. The back button must always lead to the parent home, whatever the guest tapped first. The child-mode tests should also show that the scene map can be swiped to its last page and that the windows there still open their videos.

Today `jumpToBonusFlowers` in `ChildrenModelHomeActivity` handles a guest (uid <= 0) by lazily creating `newUnlockDlg` with `LoginActivity` as its target. The comment there says the field is shared by both click paths: whichever path creates it first fixes its target class and bundle, and later calls reuse that dialog. The back button probably creates the same field aimed at the parent home. So a guest who taps the flowers first gets a gate pointing at login. Pressing back afterwards reuses that gate and sends them to login instead of `MainFragmentActivity`. The cause is one cached dialog serving two destinations.

I want each destination to have its own gate. The login path gets its own `NewUnlockDlg_1` field, created on first use and shown with `showDlg()`. `newUnlockDlg` then belongs only to the back path. I could instead rebuild the dialog on every tap, or retarget the shared one before showing it. Rebuilding throws away the lazy caching the class already relies on. Retargeting depends on setters that `NewUnlockDlg_1` may not have, and a target swapped while the dialog is already showing could still be stale. With separate fields, the order of taps no longer matters, and each gate keeps whatever state it has across repeated taps.

The test pins the bad order: a fresh guest taps `ll_flower` first and passes the gate. The resulting intent must name `LoginActivity`. Then the guest taps `iv_back` on the same activity, and that gate must name `MainFragmentActivity`. I expect to use the gate-passing helper the other child-mode tests use, which probably returns the started intent. The test needs no sign-in, because the guest case is the point.

While in this file I also want coverage of the far end of the scene map. The idea is to sign in with a baby that has plenty unlocked, using 5 and 255 as the arguments to `signInWithBaby`, with Wi-Fi on. Then drag each page off to the left: a down at the right edge, a move to -1 and an up, idling the main looper after each. Repeating that for pages 1 through 36 lands on page 37. Tapping the last visible page's `sceneView` at 110,630 should hit window 255, and the started `PlayVideoViewActivity` should carry a `VideoItem` with seq 256. This checks that `HorizontalListView` recycles pages all the way to the end and that window indexing stays correct there. A swipe that stalls early, or an off-by-one in the seq, would fail it.

Two existing assertions need care. The game test reaches into the X5 `WebView` through `getSystemWebView()`. The mall and baby tests are moving to read the system `android.webkit.WebView` as the first child of the X5 view, so this test should do the same to stay consistent with them. The video-list test asserts that page 1 is cached with 2 videos. Page 1 probably returns 20 videos from the stub server, so the assertion and its comment should say 20. The two names checked on screen stay the same.

Edge cases: a signed-in user never reaches this branch, so the full-bonus and earning dialogs are untouched. Tapping flowers repeatedly as a guest still reuses one login gate. I should also look at whether anything else reads `newUnlockDlg` and expects it to be the login gate. After this change it no longer will be.